The mod's snowman variants have no entity IDs and no renderers, so they cannot be spawned or drawn properly. They should be registered like the other custom mobs. Each one should render with a pumpkin on its head without leaving the GL matrix stack unbalanced.

Right now mod_sucker registers entity IDs for the cow, pig and zombie variants, counting down to -115. It also maps each of their classes to a renderer in the renderer map. The snowman classes EntitySnowmanB and EntitySnowmanC get neither. I will give them the next IDs, -114 and -113, so they don't collide with existing ones. I will also add renderer entries for them, RenderSnowManB and RenderSnowManC, next to the others. A dedicated renderer is needed because the snowman's pumpkin is drawn as an item on the head. That drawing has to happen inside a pushMatrix/popMatrix pair. Otherwise its translate and scale would leak into later draws.

The test should check several things. Rendering a snowman passes that entity to the item renderer. The stack being drawn is the pumpkin (aig.ba.id). The matrix depth is 1 at the moment of that draw and back to 0 afterward. Every registered entity class also has a renderer. The renderer details and the GL11 stub that tracks depth still need a look.